The test helpers for opening a main-screen drawer tab exist in three variants that do nearly the same thing. Reports have openTab, the stock tests have openTabAfter with a seeding step, and the sales tests have their own drawerTab. Each one waits differently before handing back the fragment. Tests should use a single way to open a tab, optionally seeding data first, so the waiting rules are kept in one place and stay consistent.

The reports openTab currently starts the main screen, performs the drawer menu action for the tab, waits until the fragment with the tab's tag is resumed, and then waits for the tab's first load to be answered. The stock tests carry openTabAfter. It does the same steps, but before opening the tab it records the store the app selected (from LastSelectedStore) into the rule's store and runs a seed lambda. The sales helpers have an inline reified drawerTab that only waits for the fragment to resume and not for its first load. A later answer could probably replace a list that a test has already filtered.

I plan to give openTab an optional seed parameter, defaulting to a no-op, and to set the store before calling it. Opening the drawer and waiting will then sit in a non-inline drawerTab in the reports file. The sales tests will import that drawerTab, so they also wait for the first load. The stock tests will switch to openTab and openTabAfter will be deleted, together with its now-unused imports. Existing report callers pass no seed, so the default keeps them working. The remaining thing to check is that each sales caller still gets back the fragment type it expects, now that the cast is unchecked rather than reified.